TaxiServiceUtil reads all of its taxi settings from a taxi-only strings repository, while the rest of the app reads configuration from the shared StringsDataRepository. That means the taxi flags, easy-pay values, debounce timeout, surge price, extra call fee and product server URL can be looked up somewhere other than the place the app treats as the source of settings. I want TaxiServiceUtil to take these values from the app-wide strings repository. Each getter should keep its current behaviour, including how empty values are handled and cached, so that taxi settings match the rest of the app.

Every private loader in TaxiServiceUtil calls TaxiStringsDataRepository.getInstance().getString(key) and then applies one of a few rules. The boolean loaders are loadFunctionEnable02, loadSurgePrice, loadMenuEvent, loadShareReward and loadAutoChallengeApply. When the value is empty they log it through AppUtil.envEmptyLog and return false without caching it, so the next call reads the repository again. The string loaders are loadEasyPay, loadCorpEasyPay, loadDebounceTimeout and loadProductServerUrl. They cache whatever comes back, including an empty string, and return the cache. loadExtraCallFee splits the value on ':' into "district,fee" entries and takes the part before the comma as the key. The class comment also names the taxi repository as the source.

The problem is only where the values come from. The taxi code keeps its own strings repository in the kr.co.norsano package. The shared one lives at com.dorletec.konamoney.data.source.string.StringsDataRepository. As long as TaxiServiceUtil goes through the taxi copy, these settings can drift from what the shared store holds. I want one source, so the loaders should call StringsDataRepository.getInstance().getString(key). The import and the class comment change with them.

I could leave TaxiStringsDataRepository in place and have it forward to the shared repository. That keeps an extra layer whose only job is to be bypassed, and it leaves two names that look like different stores. StringsDataRepository appears to offer the same getInstance().getString(key) shape, so a direct swap is probably the smallest change that keeps the loaders readable. Other changes going in alongside this one point the same way. They switch to explicit accessor calls such as getInstance(), getContext() and setTitle10, rename the toastMessage argument to toastText, and move to Schedulers.io(). In each case the call site is made to fit the shared API rather than the shared API being wrapped.

Before I commit to the swap, there are a few things I still need to check. The loaders call value.isEmpty() and value.split(':') directly. If StringsDataRepository.getString can hand back null, for example as a platform type, these calls would throw where the taxi repository may have returned an empty string. I need to confirm it returns a non-null String. The key names (functionEnable02Key, easyPayKey, extraCallFeeKey and the rest) also have to exist under the same names in the shared store. Otherwise every flag would quietly read as false, and the string caches would lock in an empty value for the life of the instance.

The caching rules themselves do not change. Empty flags stay uncached and get re-read on the next call. Empty strings from loadEasyPay and its siblings are still cached. The extra call fee is still parsed as colon-separated district,fee pairs. I also need to search the project for any other callers of TaxiStringsDataRepository. Whatever fills the taxi repository today may also need to point at the shared one, or the taxi repository may become removable. I'll decide that after I've looked at who still uses it.

For tests, I would stub StringsDataRepository and pin down a few cases. An empty value for a flag key returns false, and the repository is read again on the next call. A "Y"-style value, compared through YnStatus, is cached after the first read. loadEasyPay caches an empty string and does not read the repository a second time. The extra call fee string parses into the expected district keys. One more test should show that the values come from the shared repository, so that a regression back to a separate source would be caught.